On wide screens such as tablets, the profile icon picker sometimes puts one icon fewer on a row than the width has room for, so the last icon of what should be a full row drops onto the next line. Each row should hold exactly as many icons as the available width fits, with the tiles stretched to fill it. This matters because the uneven rows look broken when editing a profile on a tablet.

In `GridPictureSection` I work out `columns` from `maxWidth`, `PickerTileWidth` and `PickerSpacing`, then give each square tile `(total - PickerSpacing * (columns - 1)) / columns` in Dp. That width is usually fractional. The tiles are later laid out in whole pixels, and each one can round up. The rounded tiles plus the gaps can then come to slightly more than the row's width, so `FlowRow` wraps one tile early and a row ends up with `columns - 1` tiles. The existing comment claims the tiles and gaps add up to the width exactly, but after pixel rounding that isn't guaranteed.

I'll do the division in pixels instead. I take `constraints.maxWidth`, subtract `PickerSpacing.roundToPx()` times the number of gaps, integer-divide by `columns`, and convert back with `toDp()` inside `LocalDensity`. Integer division rounds down, so the row never overflows and at most a pixel per tile is left over. The gaps use the same rounded spacing that `spacedBy` will use, so both sides of the sum match. A single column still takes the full width, and the comments need rewording to say "fit in" rather than "equals". I also want a Robolectric test on a tablet-sized configuration (w702dp, mdpi) that opens a profile's icon picker and checks that the first row holds four icons, measured by counting tiles that share the minimum top.